The box-code exchange details screen marks the current member in the member list by comparing against the wrong cached identifier. The store id, not the user id, should be used, matching how other store screens now identify the current store. Also, the personnel filter should not be handed a shared list it might mutate.

When memberEvent delivers the member list, the fragment reads `self` from `AppCache.accessor.getUid()` and uses it while building the display names. Elsewhere the code is moving to the store identifier. SelectTypeBottomDialog reads `AppCache.getSid()` for its cid. MyCashCouponFragment's `uid` now comes from `getSid()`. ScanCodeFragment logs `getSid()`. So comparing members against the uid here probably never matches the right entry. I'll switch this read to `getSid()` on the same accessor and keep its nullable String type, because the cached value can be absent. With no value, no member should be marked as self.

The second fix is in the filter dialog setup. The supplier for the personnel options returns the `personnels` field itself. The other supplier already builds a fresh mutable list, so I'll return `personnels.toMutableList()` to match. That way the dialog gets its own copy and cannot alter the fragment's list.

Tests should check two things. A member whose id equals the cached sid is tagged as self. Opening and changing the filter leaves `personnels` unchanged.